The screen-tree test helper's type call fails with "No text field" when it targets an empty, unlabelled text field in a dialog. The only visible text there is the dialog's title, which is not an ancestor of the field. Tests should be able to type into that field by naming the dialog title.

Right now `type` resolves the node showing the text through `require`. It then climbs `parent` links until it finds a node with `onValueChange`. That works when the text is the field's own label, placeholder or current value, because those sit inside the field's subtree. In a dialog, though, the title is a sibling branch of the field, not a descendant of it, and an empty, unlabelled field shows no text of its own. Climbing from the title therefore never passes through the field, and the helper throws.

I'll keep the upward walk, but at each ancestor I'll search its subtree depth-first for the first node with `onValueChange`. The node itself is checked first, so the existing cases still resolve to the same field as before. For a dialog, the search reaches the dialog container and finds the field below it. The trade-off is that "nearest" means the first field in child order under the closest ancestor that has one. A dialog with several fields could pick the wrong one, so callers should use a label in that case. Tests should pin down both paths: typing by label or current text, and typing by a dialog title into an unlabelled field.